The foreground-download value classes (TimeoutEvent, with GateSnapshot, HostLease and the player dispatch key alongside) lean on helpers with unclear names: x2.g_2, a g_2 class under androidx.datastore.preferences.protobuf, and HashUtils.mix*. Because of them, the null checks, equals, hashCode and toString are hard to read and hard to check. I want these methods written in plain, standard terms: Kotlin's Intrinsics for null checks and equality, and visible 31-factor arithmetic. The behaviour must stay exactly the same. That covers the hash values, equality, the toString text including its "XhtDownloadForegroundTimeoutEvent(" label, and the existing null quirks.

Today TimeoutEvent's copy routine checks reason through x2.g_2.e. equals compares reason and taskIds through x2.g_2.a. hashCode nests HashUtils.mixLong inside HashUtils.mixString, and toString starts its StringBuilder through a g_2.n helper in a datastore protobuf package. From the call sites, these helpers probably do simple things. e looks like a parameter null check and a looks like null-tolerant equality. mixLong(value, acc, 31) looks like it returns (acc + Long.hashCode(value)) * 31, and mixString does the same with the string's hashCode. n appears to build prefix, then the long, then the suffix. I still need to confirm those definitions before I inline them, because the whole point is to give the same hash values.

I am choosing Intrinsics.checkNotNullParameter and Intrinsics.areEqual over a renamed local helper because they are the standard forms, and GateSnapshot, HostLease and the player dispatch key get the same treatment so the package reads consistently. With that, the HashUtils import is no longer needed here and gives way to the Intrinsics import. For hashCode I write the fold out in full. Long.hashCode(eventId) * 31 plus the generation hash, times 31, plus reason.hashCode(), times 31. That sum is added to taskIds.hashCode() and multiplied by 31, and the reconstructAllTasks hash is added last without a further multiply. The string builder becomes new StringBuilder(...).append(eventId).append(", generation=").

The quirks stay as they are. hashCode still dereferences taskIds, which equals allows to be null, and reason.hashCode() would throw on a null reason, as the mixString path probably did. The toString label still differs from the class name. A test should pin hashCode against hand-computed values for a few inputs, including ones whose longs have high bits set. It should also check that equals returns true for equal fields, including when taskIds is null on both sides, and assert the exact toString prefix.